When someone edits a field or picks an answer in the sex health quiz, that change should be cached every time. Right now, the values and answers handed to the caching helpers are not the kind of list those helpers probably expect.

In SexHealthQuiz, each field's onValueChange writes into values[i] and then calls cacheSexHealthInfo with values.toList(). Each radio button's onClick writes into answers[i] and then calls cacheSexHealthQuiz with answers.toList(). values and answers are probably Compose state lists. toList() gives a read-only Kotlin List. The cache helpers probably take or store a concrete ArrayList, maybe to serialize or persist it, so the List type does not fit. I still need to check their signatures.

The fix is to pass ArrayList(values) and ArrayList(answers). Like toList(), this makes a fresh snapshot, so the cache never holds the live state list that the UI keeps changing. It also gives the type the helpers want. I'd rather do this than widen the helpers to accept List, because the fix then stays inside this fragment. A test should edit one field and one answer, then check that the cached data matches the current state and does not change with later edits.